In the dispatch code, two branches use local variable names that say nothing about what they hold. The branch that builds a rich text state from a three-item string list names them str, parseInt and parseInt2. The branch that registers navigation destinations labels the see-all route as topSection and the content-media route as result. These names mislead anyone reading the code: result suggests a return value, and topSection does not match the route. I want them renamed to say what each holds, with no change in behaviour, so that later work on these branches is less error-prone.

In the list-handling branch of DispatchFunction, the code casts p0 to a List. It reads element 0 as a String and parses elements 1 and 2 with Integer.parseInt. It packs the two numbers into a long through Q7.b_2.b, sets the text on a new RichTextState, and then applies the selection. The comments already say that a caret is where start and end are equal, so the two ints are clearly the selection start and end, and the string is the text. I'll call them text, selectionStart and selectionEnd. In the navigation branch, the neighbouring lines already name their locals after the route, mirror and media. The two odd ones out are topSection, which holds RouteScreens.seeAll, and result, which holds RouteScreens.contentMedia. Renaming them seeAll and contentMedia makes the block consistent.

I'm keeping this to local renames. Inlining the RouteScreens fields into the NavHost.k calls would also tidy the block, but it would break the pattern the surrounding registrations follow, and it would make this case look different from its neighbours. I'm not touching the wider odd names such as Q7.b_2, y_2 or e2.i_2 either. What they mean is unclear from here, and renaming them would ripple into other code. Related cleanups elsewhere rename locals in the same spirit, for example languageTag and sizeSource, so this fits that pass.

The new names must not shadow anything already in scope in the switch. I should check that seeAll and contentMedia are not already declared as locals in an earlier case of the same method. Behaviour must stay identical: same parse order, same exceptions for non-numeric input, same argument order to Q7.b_2.b. A test should confirm that a list such as "abc", "3", "3" still produces a state with that text and a collapsed selection. It should also confirm that the SeeAll and ContentMedia destinations are still registered with their route screens.